The home screen's address card has no view model the app can resolve. AddressPageViewModel is still held out of the main activity's startup module as "delivery's, not built yet." The card needs it available through DI so it can show the chosen address, its delivery interval or fast delivery, or the pickup summary.

Today MainActivityExportStartupModule registers PushClickedUseCase and the qualified ActivityStatus binding. Its comment lists AddressPageViewModel among the things held out, next to NotifyApi and OfferNotifyInteractor. Now that the delivery-side address model exists, with its AddressUiState of Idle, Error, ShowState, FastDelivery and Delivery, nothing justifies holding it out. I'll register it with factoryOf(::AddressPageViewModel) so each screen gets its own instance. Koin resolves the constructor parameters itself, and I don't have to keep a hand-written get() list in step with the constructor. I also trim the held-out comment so it only names NotifyApi and OfferNotifyInteractor.

Every constructor dependency must already be bound somewhere, or resolution fails at runtime. I still need to check that against the other startup modules. The test should pin the card's behaviour against the stub fast-delivery server. Outside a fast-delivery zone it shows the nearest interval, and inside one it shows the fast-delivery state. The test has to clear the model's "standalone" scope afterwards.